Several data-binding implementation classes hard-code the literal 18 as the id of their model variable, both when accepting a variable and when announcing a property change. If the generated id table is ever renumbered, these bindings quietly stop receiving their models. They should use the shared model id instead.

In ItemCommitFootBindingImpl, setVariable accepts an EssayHeaderItem only when variableId equals 18. Any other id makes it return false. After storing the item, the setter ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged(18), and requests a rebind. The 18 is a magic number standing in for the model entry of the generated BR class. Once a bindable property is added or removed, that numbering can shift. Then callers that pass BR.model would be rejected without any error, and listeners would hear about the wrong property.

I'll import com.albevik.BR and use BR.model in both places. I keep the dirty flags, the cast and the rebind call exactly as they are. The same literal shows up in the other binding impls, including the comment-item, coupon, send-type, history and group-result classes, so I'll change them the same way and add the BR import where a class lacks it. Several nearby comments still say "id 18" and should probably be reworded. A test should check that setVariable(BR.model, item) returns true and sets the item, and that any other id returns false.